The field and accessor names in EngineManager no longer describe what they hold. The StatCollector is called networkHandler, the UpdateManager is downloadManager, the ThreadPool is cacheFactory, the TaskManager is statistics, the WupManager is resourceLoader, and the RoutineDaemon is pluginManager. Several helpers also carry an unexplained "2" suffix: getCookie2, getQCookie2, clearFormData2, clearCache2 and clearPasswords2. Call sites read wrongly as a result, for example registering "getPluginManager()" right next to the plugin engine's real plugin manager. Rename everything to match the types and drop the suffixes, with no change in behaviour.

EngineManager holds six collaborators whose names do not match their types. The StatCollector is networkHandler, the UpdateManager is downloadManager, the ThreadPool is cacheFactory, the TaskManager is statistics, the WupManager is resourceLoader, and the RoutineDaemon is pluginManager. The getters follow those wrong names. The PushChannelManager sits in a field called settings and comes out through getSettings(). The cookie and clear helpers have a trailing "2" that tells the reader nothing.

The worst case is in MainPresenter. It registers appCore.getPluginEngine().getPluginManager() and then EngineManager.getInstance().getPluginManager() a few lines later, and the second one is really a RoutineDaemon. EntryPvManager already stores the result of getResourceLoader() in a field named wupManager. The callers have effectively renamed these objects themselves, so the fix belongs at the source.

I'm doing a straight rename and nothing else. Each field and getter takes the name of its type: statCollector, updateManager, threadPool, taskManager, wupManager and routineDaemon, with getters to match. I'm leaving the settings field name alone but exposing it as getPushChannelManager(). The cookie and clear helpers lose the suffix and become getCookie, getQCookie, clearFormData, clearCache and clearPasswords. I need to check that EngineManager has no existing methods with those names, so nothing collides. I considered keeping the old getters as deprecated forwarders, but that keeps the misleading names around. Every caller I know of is in this project, so I'm updating them all directly.

The lazy getters must keep working exactly as they do now. getStatCollector() creates the StatCollector on first use, and initEngine() assigns statCollector through that getter so an instance created earlier is reused rather than replaced. The comment in initEngine still mentions getNetworkHandler() and needs to name the new getter. getTaskManager() stays lazy. getPushChannelManager() still falls back to PushChannelManager.getInstance(). getThreadPool(), getWupManager(), getRoutineDaemon() and getUpdateManager() still return whatever was assigned, which can be null before initEngine() or startSubsystems() runs. applyPendingUpdate() and stopServices() keep their null checks. Some comments in HttpConnection and HttpFetcher still say "resource loader"; I can tidy them while I'm in there, but they are harmless.

The callers I have to update are HttpConnection, HttpFetcher, EntryPvManager, ClearCacheThread and MainPresenter, plus any other references a project-wide search turns up. The old names are generic, so the search needs to target the EngineManager call chains specifically; other classes have methods with the same names that must not be touched. The plugin engine's getPluginManager() is one of them, and StatCollector.getInstance() in ClearCacheThread is a separate path that should stay as it is. In MainPresenter the appCore.initLauncherHelper() call also becomes installDefaultShortcuts(), which depends on the matching rename in that class. Reflection, ProGuard keep rules and any string-based lookups of these method names still need checking, because the compiler won't catch those.

Tests should confirm that nothing changed except names. getStatCollector() should return the same instance before and after initEngine(). getTaskManager() and getPushChannelManager() should create their objects lazily when called before init. getCookie() and getQCookie() should return null when there is no WebViewWizard. applyPendingUpdate() should be a no-op when getUpdateManager() is null and should clear updateRsp once it has been handled. shutdown() should still clear the thread pool and close the icon database. A full build across all modules is the main check that every call site was found.